Sharing a processed video through the "Email" option sends only a plain-text intent with nothing attached. The other share paths attach the exported file. Email should attach the exported clip the same way, so the user's mail app opens with the video ready to send.

In the share handler, the "email" branch records shareStartTime and builds an ACTION_SEND intent with type text/plain. It then opens a chooser titled "Send Email" for shareRequestCode. It never puts EXTRA_STREAM on the intent, and the comment says this outright: the email chooser sends text with no attachment, while the other paths attach exportFile. The fix is to bring email in line with those paths. I'll attach Uri.fromFile of the "exportFile" extra from getIntent() as EXTRA_STREAM. I'll also change the type to message/rfc822, so the chooser probably favours mail clients over arbitrary text handlers. I'll keep the chooser title and request code as they are so the result handling stays the same. The stale comment needs rewording.

The test should tap "Email" and unwrap EXTRA_INTENT from the chooser. It should then assert that EXTRA_STREAM equals the file Uri for clip.mp4 in exportDir.